During a running game the voice coach is meant to give its update once a minute, starting with the elapsed duration. Once the first minute has passed, though, the announcement seems to begin again on later steps instead of waiting for the next minute, so a runner would hear the duration clip over and over while moving. What is wanted is one announcement per minute of the game clock, however many steps are detected. Past the one-minute mark there should be a single announcement, with nothing more until the next minute.

The symptom points at how the minute announcement is triggered. As far as I can tell, the check that decides "a minute has passed, speak now" runs from the step path: each accelerometer event that counts as a step re-evaluates the elapsed time. If that check is a condition like "elapsed time is at or past the next minute" and nothing records that this minute was already spoken, every step after the boundary passes it again and the voice sequence restarts with the duration clip. I still need to look at where the announcement is scheduled, probably in or near `GameService`, to confirm this.

The fix I prefer is to remember which minute was last announced and speak only when the elapsed minute count moves past it. An exact-equality check on the second would be fragile, because steps and timer ticks don't land on a precise second. Suppressing a new announcement while a clip is playing would only hide the repeats until the clip ends, and then the next step would start it again. Tracking the last announced minute keeps the rule tied to the game clock and not to how often steps arrive.

Edge cases: step events keep arriving while a clip plays, and they must not queue or restart it. Crossing the boundary with no step at that moment should still lead to one announcement, not zero or two. A pause or resume, if the game has one, should not reset the memory so the same minute is spoken twice. I also want the first announcement to stay where it is now, at the first minute and not at start.

For the test I can reproduce this deterministically in Robolectric. I grant the location permissions, register a shadow accelerometer on the `SensorManager`, and install a `ShadowMediaPlayer` media info provider. The provider records every `DataSource` handed to the player and reports each clip as lasting 500 ms. I bind a real `GameService` through `setComponentNameAndServiceForBindService`, start `RunningGameActivity` from the hub intent, and idle twelve seconds. Then I loop, sending a burst of accelerometer values shaped like a step every half second, until `textDurationResult` reads "01:10" or a 100-second wall-clock guard runs out.

The assertions pin down two things. First, the screen's clock really got past the minute: the duration text starts with "01:1". Second, the clip resolved from `R.raw.voice_duration` was given to the media player exactly once, counted with `Collections.frequency` over the synchronized list. Counting data sources, and not the number of player instances, checks what the runner actually hears begin. It also keeps the test independent of how the player is reused internally.